This networking file still imports its JSON types from an unclear `d00` package and its exception types from an unclear `fy` package. Other files use the standard Gson package and the shared `exception` package. That mismatch means the types don't line up across modules and the build is fragile. The file should use the same packages as the rest of the codebase.

Right now the file pulls `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonParseException`, `JsonParser` and `JsonPrimitive` from `d00`, and `SendbirdException` and `NetworkException` from `fy`. Those names are unclear. Sibling files are moving from similar aliases (`gson`, `json`, `d00`, the shaded `com.sendbird.android.shadow.com.google.gson`) to `com.google.gson`, and to `exception.SendbirdException`. A JSON object built in one place and consumed here has to be the same class, so this file needs to follow the same move. The simplest fix is to rewrite the imports only. The simple names stay the same, so the body should compile unchanged.

I still need to check that `exception.NetworkException` actually exists with the same constructors. I also need to check that any `JsonParser` static or instance calls in the body match the Gson version the project depends on. Callers that catch `fy` exceptions from this code probably need to change too. A compile of the module, plus a test that parses a response and checks that a bad body surfaces as the expected exception, would confirm the types line up.